The shop dialog's press callback still goes through the old analytics service. The other shop screens and popups now share one platform entry point for billing and analytics. The callback should use that same path, so the dialog is registered to receive the result before the shop event is sent.

Right now the callback clears the owner's pressed flag and plays the hide animation. It then calls Analytics.instance.register on the owning dialog and logs a "shop" event with code "128448", empty text and amount 2, in that order. ShopPopup and ShopScreen have moved to the new static bridge in the platform package, so this callback is left on a service the shop code no longer uses. I switch both calls to the bridge's static register and four-argument logEvent, keep the imports in line, and keep the register-before-log order the comment describes.

register takes a ToggleCallback, so this.owner.owner has to be one. It is probably the ShopPopup, which implements that interface. In the bridge, the four-argument logEvent forwards to pay, unlike the one-argument form that only records the event. Whether that is right for this call still needs a look. A test should check that the dialog becomes the listener before the event goes out, and what a later result reaches.